When a follow or unfollow request fails, or building its JSON body throws, the error log carries no exception or stack trace, so failures can't be diagnosed. The same misuse of Timber.e appears across the app. Every error log should include the exception.

In the follow and unfollow handlers, the catch around building the JSON body and the RxJava error callback both call Timber.e with an empty string first and the throwable second. Timber reads that as the message-and-format-args overload, so the exception is only an unused format argument. It is never passed as the throwable, and no stack trace is logged. With an empty message and no throwable, Timber probably drops the entry entirely. The fix is the overload that takes the throwable first and the message second, keeping the existing message text.

The same pattern is spread across the codebase. Some calls use "" as the message, some use "Failed to download categories", and some use a tag field such as activity.logTag2, layout.tag or activity.simpleName. I'll swap the arguments at each call site the same way and leave the surrounding behaviour alone, for example the revert to the not-following look in the follow error callback. I'll also search for any remaining Timber.e calls with the throwable in second position. A test should plant a Tree and assert that the log call receives a non-null throwable equal to the one raised.